Several UI tests reach a category's goods list in the same way. Each launches the app, switches the bottom navigation to the category tab, waits for and taps a parent category, then waits for and taps a child, and finally follows into the goods screen. The nine-line sequence is copied into each of these tests, in this class and in the list-browsing tests. The copies can drift apart, and every new category test has to paste them again. I want one shared way to reach a category's goods from a parent and child name, usable across test classes.

Today categoryTabLeadsThroughAChildToItsGoods and anEmptyCategoryShowsTheEmptyRowAndATapOnItReloads each spell out the whole walk. They call app.launch() to get a MainActivity, select tab 1 on the BottomNavigationBar, and call AppDriver.settle(). They then pull the CategoryFragment's view out of the fragment manager by its simple class name, wait for the parent text and tap it, wait for the child text and tap it, and end with app.follow(GoodsCategoryActivity.class). The only things that differ are the two labels: "Men"/"Watches" in one test and "Home"/"Cushions" in the other. BrowseListsTest repeats the same walk with "Home"/"Lighting". Three copies mean any change to the navigation, such as a different tab index or a different fragment lookup, has to be made three times.

I'll lift the sequence into a public static helper in BrowseTest's helpers section, next to scrollTo, which is already public static. It takes the AppDriver and the two labels and returns the GoodsCategoryActivity. Making it static and public lets BrowseListsTest call it as BrowseTest.openCategory without a shared base class. A base class would be the bigger refactor, and the helpers here are already plain statics used this way. I could move it into AppDriver instead. But AppDriver is general test infrastructure, and this walk knows app specifics like the tab index and CategoryFragment, so it belongs with the browse tests. The helper throws InterruptedException, since it is only a waiting step and should not change what the callers handle.

The lambdas inside capture the parent and child parameters and the local tab view. All of these are effectively final, so waitFor works unchanged. Each caller goes on exactly as before with the returned activity: it finds rv_category_child and waits on the adapter or on the empty-row text. Behaviour should be identical, because the step order, the waits and the labels are unchanged. In BrowseListsTest the ExtraGoods seeding still happens before the call, so the extra lamps exist before the app launches. Once its copy is gone, that class no longer needs the View and CategoryFragment imports. MainActivity is probably still used elsewhere there, so I'll leave that import. In BrowseTest, View, BottomNavigationBar and CategoryFragment remain in use inside the helper.

No new test is needed. The three existing tests act as the check: they must still reach the right list and pass their assertions on Classic Watch, on the empty-row reload, and on Table Lamp sorting and paging. If the helper mixed up parent and child, or skipped a wait, these tests would fail at once.